The generated Realm proxy classes (RealmResultTeam, RealmTimeWorkedTeam, RealmUser, RealmMetadata and others) reach into BaseRealm through single-letter members such as k, d, g, S(), h() and J(). These names say nothing about what they hold, so the ownership checks, the thread-local object context and the version comparison in equals are hard to read and review. Even the comments have to say "a different d field". BaseRealm is being given descriptive member names. The proxies must use those names and keep behaving exactly as they do now.

Right now each proxy pulls its construction context from BaseRealm.k.get(). Inside the proxy's own setup routine, which bails out if proxyState is already set, it reads columnInfo via context.c() and feeds context.e() into the new ProxyState. newProxyInstance fills that same thread-local with objectContext.g(realm, row, realm.S().h(RealmResultTeam.class), false, emptyList) before it constructs the proxy, then clears it with a(). In copyOrUpdate, a managed, unfrozen object is rejected with an IllegalArgumentException when otherRealm.d differs from realm.d. equals treats two proxies as unequal when a0() differs or when g.getVersionID() differs. Link getters in sibling proxies resolve targets through J(...).

None of this is wrong. The trouble is that the BaseRealm side is moving to readable names: the thread-local context becomes objectContext, the thread marker becomes threadId, the shared realm handle becomes sharedRealm, S().h() becomes getSchema().getColumnInfo(), and J becomes get. Once that happens every generated proxy stops compiling until its references follow. I could leave thin aliases on BaseRealm so the old single-letter names keep working. That would keep the unreadable spelling alive in every proxy, and the whole point is to make these checks self-explanatory. So I rename at the call sites.

I'm keeping the scope tight. Only the BaseRealm members being renamed change. The remaining short accessors stay untouched: proxyState.f() and g(), context.c() and e(), objectContext.g() and a(), realm.R(), and a0(). I don't want to guess at their meaning here, and what a0() represents is still unclear to me. The comments that mention "a different d field" get updated so they match the new field name. Every piece of logic must stay identical. That covers the order of the frozen and managed checks, the exact exception message, the cache lookup, filling the context before construction and clearing it right after, and the short-circuits in equals.

Other proxies and further files share the same pattern, so each generated proxy needs the same pass. Any remaining use of k, d, g, S(), h() or J() against BaseRealm should probably be hunted down project-wide. Tests should pin down three things. Copying a managed, unfrozen object from a Realm with a different threadId still throws the same IllegalArgumentException. equals returns false when the sharedRealm version IDs differ. newProxyInstance still yields a proxy whose columnInfo matches the class's schema entry, and the context is cleared afterward.